The search tag fragment still builds tip items with the old tag types: `ProductLabel` for product labels, the standalone `brand.Brand`, and `section.PriceItem` for prices. The tip model, `PribeNexTip`, is now meant to hold the protocol model types: the product, brand and price classes under `ProtocalProcess.Model`. So the fragment and the tip setters disagree, and tags picked or restored from search history may not turn into tips correctly. Brand, label and price tags picked in search should become tips again, and label tags restored from history should still keep their id, name and "label" type.

Right now this fragment does three jobs with tagged items. It rebuilds an item from a history tag: for the "label" type it creates a `ProductLabel` and sets its id and name from the history tag's id and title. It turns a picked item back into a history tag with `instanceof` checks. And it builds a `PribeNexTip` by checking the item's runtime class and calling `setActTag`, `setBrand`, `setProduct`, `setAffiliate`, `setHashtag` or `setPrice`. The brand import comes from a bare `brand` package and the price type is `section.PriceItem`. Neither lines up with a tip model that lives in `com.CalleTo.CalleTo.ProtocalProcess.Model`.

The cause is that the tip's setters probably now take the model-layer `Product`, `Brand` and `Price` classes. I am inferring that from the tip class's package; I still need to confirm the setter signatures. Once that holds, casting to `ProductLabel` or `PriceItem` no longer fits. I will swap the three imports and change every `instanceof` check and cast to match. I am choosing this over keeping adapter or wrapper types that convert old objects into new ones. The fragment already branches on concrete classes, so using the model types directly keeps one kind of object going from search result to tip to history. A converter would add a copy step that could drift out of sync.

The order of the `instanceof` chain matters. If `Product` or `Price` happened to extend one of the earlier classes, an earlier branch would catch the item first. I need to check the class hierarchy. I also need to check that `Product` really has `setId`, `setName`, `getId` and `getName` with the same types as the history tag's fields, since the history round trip depends on them. Other things still need a look: the list delegates and adapters that feed items into this fragment, and whatever produces price items. If any of them still emit `PriceItem` or `ProductLabel`, those items will silently fall through the chain and the tip will come out without that field set.

A test should build a history tag of type "label" and check that the item rebuilt from it is a `Product` with the same id and name. Converting that item back should give a tag of type "label" with the same values. Creating a tip from a `Brand`, a `Product` and a `Price` should set the brand, product and price field on the tip respectively.